The share screen is fed through static fields on ShareConfig, but each caller writes those values under its own field names. The channel list, subtitle text, thumbnail, app tag, source tag and link all go by different names from one caller to the next. So what one entry point sets may never be read by the share screen, and nobody can tell which field really matters. Every share entry point should fill the same set of ShareConfig fields for the same meaning, so that shares from activities, broadcasts and business pages behave alike.

ShareTask.run picks an origin from shareFrom. Only "fromActivities" gets the channel list with 5 in it, and every other value gets the list without 5. It then writes fromTag, channels, title, subTitle, imageUrl, iconRes, token, appTag, extra and shareUrl onto the static ShareConfig and starts ShareActivity for result 1000. Other entry points write shareTypes, shareChannels, description, shareIcon, shareSource and similar names for the same ideas. The cause is that the meanings were never settled on one name each, so these writes probably don't land where ShareActivity reads.

I want one vocabulary that every caller uses: source, platforms, title, content, url, thumbResId, token, appType, plus eventUrl and contentId where callers need them. I'm renaming the fields, not wrapping them in a builder or parameter object. The whole flow already depends on mutable statics read by ShareActivity, and a redesign would touch far more than the naming mismatch. In this file I only change field names. The values stay as they are: the branch on shareFrom, the title fallback when context is null or empty, the https-to-http rewrite of imageUrl, and ApiUrls.tradeDetailUrl as the value given to the link field. shareFrom must still be non-null, and title, imageUrl, token and extra keep their names.

The rename also has to reach ShareConfig itself, ShareActivity's reads, and every other writer: BannerShareListener, BroadcastDetailActivity, OnlineHtmlActivity, ShareTitleTask, ShareAppTask and ShareTask2. Anything left on an old name won't compile, and that helps catch it. A test should run ShareTask and check source and platforms for both values of shareFrom. It should check that content falls back to title when content is empty. It should also check that thumbResId, appType "adapp" and url hold the expected values.